The view-binding classes find their child views through `c.o`, an unclearly named helper imported from a Compose key-input package. That package has nothing to do with view binding. The layout bindings should use the standard view-binding lookup instead. This makes the code readable, and it stops the bindings from depending on an unrelated internal helper that could change or disappear.

Right now LoadingLayoutBinding's constructor gets animationView, container, retryLayout and tvLoadingMessage by calling `c.o(id, root)` and casting each result. The helper comes from `androidx.compose.ui.input.key`. Its name tells me nothing, and it takes the id first and the view second. That is the reverse of the usual convention, so it is easy to misread. I'm replacing it with `ViewBindings.findChildViewById(root, id)` from the viewbinding library, which is already a dependency because the class implements ViewBinding. I keep the casts here, so the field types stay exactly as they are. The same swap is needed in StreakProgressBinding, RetryStateBinding and the Kotlin lookups in AskValmerixAi, and probably in more binding classes. I should search for any other uses of `c.o` so none are left behind.

The null behaviour has to stay the same. This constructor stores whatever the lookup returns and does no null check, so a missing view still becomes a null field. Elsewhere, the break/return paths and the missing-id reporting must not change. A test should inflate each layout and check that bind fills every field with the right view. It should also check that a layout missing one id still reports that id's name.